In HelpRepositoryImpl, the session store field is named `preferences19`. The trailing number means nothing and makes the field harder to read and search for. It should get a plain, descriptive name. Behaviour of fetching the help list should stay exactly the same.

The repository keeps the `SessionStore` it gets from `appComponent.getSessionStore()` in a private field called `preferences19`. The field is assigned in the constructor. It is read in one place, `fetchCollection`, which passes `getStoreType()` into `getHelpList` along with the header and language id. The "19" suffix carries no meaning. It is unclear why it is there, and it reads like a leftover. I am renaming the field to `preferences`, which matches how this kind of store is usually described and fits the `mapper` and `component` fields beside it.

The field is private, so the rename only touches this class: the declaration, the constructor assignment and the single read in `fetchCollection`. Nothing else in the project should reference it, though a quick search is worth doing to confirm. The store type is still read on each call, and the unchecked `SingleSource` flow is left as is. No new test is needed. Any existing test of `fetchCollection` should keep passing, with the store type passed through unchanged.